The sales return detail lines are missing two values that the sale lines already expose. One is the line subtotal including tax. The other is the list price including tax, for when prices are not entered tax-inclusive. The return screen wants to show these columns the same way the sale screen does. Right now the return detail dataset has nothing to bind them to, so a return line cannot show its tax-inclusive amounts. Users comparing a return against the original sale see inconsistent figures. These values should be derived from the line's existing data rather than stored.

Today SRetD builds its dataset from a fixed column array that ends with isautogen. Item_code and unit_desc are marked non-resolvable. A ColumnChangeListener sits on the watched columns, so BTSDetail can recompute price, discount, tax and subtotal. Nothing on the row holds subtotal plus tax, and nothing holds the list price with tax. The return screen is meant to present the same columns as SaleD, so it needs fields named subtotaltax and pricelist that it can bind to.

These are display values fully determined by other columns on the row, so I don't want them persisted or resolved back to the database. I'll declare both as new columns with the same width as the other amounts. I'll mark them with JBSQL.setCalc, and that must happen before createDataSet so the dataset sees them as calculated. I'll register the class as a CalcFieldsListener on the dataset next to the column-change listeners. I could instead push the values in from the column-change handler. That would duplicate the recalculation path in BTSDetail and could drift whenever a value is changed some other way. A calc field is re-evaluated by the dataset itself whenever the row is read or posted, which is the cleaner fit. I'll also keep the new columns out of _colwatch: they are outputs, and watching them would only re-enter validation.

The calculation itself is subtotaltax = subtotal + totaltaxamt. For pricelist it is listprice as-is when isTaxInc() holds, otherwise tc.getPriceWithTax(listprice, tax_code). This mirrors what I believe SaleD does, though I should check SaleD's formula so the two screens match exactly. The edge case I'm unsure about is a null subtotal or totaltaxamt on a freshly inserted row. BigDecimal.add would throw there, so I need to confirm the dataset defaults those columns to zero, as the BTSDetail recompute probably ensures. Likewise, getPriceWithTax should tolerate an empty tax_code. The calc columns also pass through addAdditionalColumn and BLUtil.setBigDecimalScale, so they get the usual scale.

On the screen side, the table binding has to pick up the new columns when the dataset opens, possibly after the form installed a placeholder model. That is being handled in the table component separately. A test should open a return detail with a line, set qty, listprice and a tax code, and check two things. First, subtotaltax equals subtotal plus totaltaxamt. Second, pricelist equals listprice under tax-inclusive pricing and the taxed price otherwise. It should also confirm that saving doesn't try to write either column.